ClassFileIsAnApplet in PSAppletInfo leaves the class file it inspects open after returning. Every call leaks a file handle, so repeated inspections can exhaust descriptors or keep files locked. The file should be closed before the answer comes back, whether or not it was read successfully.

Right now ClassFileIsAnApplet opens a FileInputStream on the given path inside a plain try block, reads it through a custom MyClassLoader, and never closes it. Nothing releases the handle on any path out of the method, neither the early returns nor an exception. I'll move the stream into a try-with-resources header so it closes on every exit. That is neater than adding a finally block, which would need the variable declared outside and a null check. The existing null check on the stream can never be hit, but I'll leave it alone for now.

To pin this down, the test for classFileIsAnApplet should read the process's open file descriptor count from UnixOperatingSystemMXBean before the call and check that it is the same afterwards. That ties the test to a Unix-like JVM. The check for the missing file, NoSuchFixture.class, still has to return false.